After a preset download finishes, the loading view does not close properly, and the screens stay stuck: taps and Back do nothing. The loading view should open when a request starts and close when it ends, so that the screens respond again afterwards and a wrong sync code is still refused.

In `BaseActivity`, `run()` is the presenter's hook, and today it only calls `dismissLoading()`. The code that opens the loading view sits in `showLoading()`. It creates a `LoadingProgressDialog` on first use, shows it if it is not already showing, and starts its rotation. Screens that use their own progress popup need one place to override, and the base hook is the wrong way round for that. I plan to make `run()` the "show loading" hook and move the dialog code into it. `showLoading()` will then just call `run()`, so there is a single path and an override covers both. The lazy creation and the `isShowing()` guard stay as they are, so calling it twice does not stack dialogs. Closing stays in `dismissLoading()`. I still need to check that the presenter now calls `run()` at request start and `dismissLoading()` at the end, and that overriding screens follow that.

The test should run the preset download through to the end. It should then check that tapping the download button shows the hint toast and that Back returns to the transfer screen. It should enter a wrong code and confirm that the refusal toast "no presets for this sync code" appears. Finally, Back should lead to `AdvancedSettingsActivity`.